The base activity's helper for getting the current screen as a Context is called getContext(), a vague name that reads like a generic Context lookup. Every activity should use one clearer name, getActivityContext(), so it is obvious the screen itself is being passed, with no change in behaviour.

In this screen the helper is used twice. Setup builds the CacheGroupAdapter with it. onCategorySelected fetches the DBController with it on every category change, just before loadCompleteList(type) runs the query. The other activities use the same helper for adapters, LocalBroadcastManager, analytics events, ShareSDK platforms, intents and dialogs. The helper is probably being renamed in the shared base class, so every caller has to move to the new name together or the build breaks. That is why the change covers many files even though each one is trivial.

I'm only changing the name, not what it returns. Every call site should still get the same activity instance, so adapters, the database controller and dialogs behave as before. I won't switch callers to the application context or `this`, because that would be a behaviour change hidden inside a rename. The remaining step is to check the rest of the project for leftover getContext() calls on these activities. A compile pass plus a quick run of the cache screen's category switching should confirm it.